The old 3D renderer fails in several ordinary situations. If it starts while no window of ours is active, it cannot set up its browser. A model whose path contains an apostrophe, such as a file named it's.obj, does not load. Its local file server answers requests for missing files or for paths outside its folder without a proper error status. It also lets pages from any origin read the model files. The renderer should work in all these cases, and only our own page should be able to read the files.

Right now `start()` hands `display.getActiveShell()` straight to `initBrowser`, and that method dereferences the shell. When nothing on the display is active, for example because every window is hidden or the renderer starts in the background, the shell is null and startup breaks. I want to keep using the active shell when there is one. When there isn't, I'll create a plain `new Shell(display)`. That shell is never opened, so the browser stays hidden. A test should hide every shell, pump the event loop, start a fresh renderer, and check that it still loads the model and reports its bounds.

In the load step, the file URL goes into a single-quoted JavaScript string through `String.format`. One apostrophe in the path ends that string early, so the load fails. I'll escape backslashes first and then single quotes. In the other order, the backslashes added for the quotes would get doubled. The other arguments are the key, numbers and the species, and I'm leaving them as they are. The existing render test should copy the model to a temp file named it's.obj and check that it loads with the same bounds.

In the HTTP handler, the page is opened from a file: URL and can read these files without a CORS header. So `Access-Control-Allow-Origin: *` only serves pages from elsewhere, and I'm dropping it, as the sibling `HttpFileServer` is also doing. The rejection branch currently writes an empty body without ever calling `sendResponseHeaders`. I'll send a 404 with no body. I'll also route non-existent paths and directories there through `!file.isFile()`, so that case fails cleanly instead of erroring while the file is read. The server test should check for a null allowed origin and for a null fetch on paths that climb out of the folder.